The coroutine effects behind the player screen have names that do not say what they do. FilterCategoryUpdater applies the aspect ratio, ConnectionWatchdog restarts for a staged update, and ChannelSelector opens the selected channel. Rename them after what they actually do, so readers and tests are not misled.

The player screen launches three suspend lambdas as effects. ChannelSelector is keyed on the current channel and opens it in the PlayerManager. FilterCategoryUpdater is keyed on the aspect ratio and hands it to the manager. ConnectionWatchdog waits on the pending library update and the playing flag and restarts the app while nothing plays. The first name is vague and the other two are wrong. I am naming them OpenSelectedChannel, ApplyAspectRatio and RestartForUpdateWhenIdle, so each name says what the effect does. Explaining them in comments alone would still leave misleading class names in stack traces and tests.

This is a pure rename. The constructor arguments and their order, and the invoke and create bodies, stay exactly as they are. Only the class name changes.

Every reference has to move with it:
- the three effect calls in PlayerUtils and its doc comment;
- each class's self-casts and constructor in create;
- the ChannelPlaybackTest case that reopens the channel after coming back to the front, including its comment.

That test should still pin down that invoking OpenSelectedChannel directly brings the state back to PLAYING. Any other uses of the old names probably need a search across the project.